The heart-rate day chart should list each recent day's lowest and highest heart rate, newest day first, and only for days that have readings. The history source the continuous heart-rate view gets from the injector must be the one that can provide these per-day ranges, so the view and the day chart read the same history.

ContinuousHeartRateView currently pulls a HeartRateHistory from the Binder and keeps it in the public historyProvider field. The day chart now needs history grouped into calendar days, each with a min/max summary. HeartRateHistoryRepository does this: getDays(count) returns a Callable that buckets HeartRateModel samples by local date, drops days before the window, and yields newest first. So the view should request HeartRateHistoryRepository from the Binder and hold that type in historyProvider. Keeping both classes alive would leave two sources of truth. I keep the field name so callers that only touch historyProvider need fewer edits.

Other places that use historyProvider, or that call methods only HeartRateHistory had, still need a look, along with the Dagger binding so that Binder.get(HeartRateHistoryRepository.class) resolves. Edge cases for getDays include days with no samples being skipped and dates taken in the system time zone near midnight. A test should pin down newest-first order, the cutoff at count − 1 days back, and the per-day min and max.